The payment callbacks store parsed Gson results in meaningless local names such as fromJson, aa, bb and channeBean. That makes the order and pay-type handling hard to follow and review. Each parsed result should be named for what it holds, with behaviour left unchanged.

In RequestOrderListCallback, onSuccess parses the response into a PayType. The result sits in a local called fromJson. The loop scans its data entries for the one whose code equals payCode, calls payItem for "sand" or requestOrder for "alipay", and then stops. The name fromJson says nothing about the value. The sibling callbacks use aa, bb or the misspelled channeBean. So I am renaming each local after what it holds: payType here, and in the others entry, weChatBean, orderResponse, payItem, channelBean, req and wxpayUrl_encoded. Where a local is reassigned nowhere, I change var to val.

This is a pure rename. Conditions, calls and control flow must stay exactly as they are, including the existing comment that a match on a code other than sand or alipay still ends the scan. No new test is needed. A review should confirm that every use of each old name is replaced, so nothing still refers to fromJson or aa, and that the build still compiles.